Several button handlers in the dashboard screen crash or fail when clicked. Each one runs a SQL statement with a single `?` placeholder against its helper-managed database, but hands it two values to bind. Android rejects the call because the bind-argument count does not match the statement, so the SELECT and DELETE never run and the handler throws. The same mistake is repeated in other activities. Every one of these handlers should run its statement cleanly with exactly the one name value it filters on, so clicking them does its intended database work without throwing.

Each affected click handler in `DashboardActivity` follows the same pattern. It builds a `SQLiteOpenHelper`, opens a writable database, and inside a try block calls `execSQL` with a statement built by `String.format`, either "SELECT * FROM %s WHERE name = ?" or "DELETE FROM %s WHERE name = ?". The finally block closes the database and then the helper. The trouble is the argument array. Every one of these calls passes a `new String[]` with two strings, but the statement has only one `?`.

When bind arguments are supplied, SQLiteDatabase checks their count against the number of parameters in the compiled statement and throws `IllegalArgumentException` on a mismatch. So in these handlers `execSQL` fails before it touches any row. The finally block still releases the connection and the helper, which the comments point out, so nothing leaks. But the exception propagates out of the click handler, and the work the handler exists to do never happens. That covers the SELECTs on tables like "xxbmyazftdttfzzsu" and the DELETEs on "gvonvsftfbnszmsmjmf", "qvizumkvmavkbhj" and the rest.

There are two ways to make the counts agree. I could widen each statement to "name = ? OR name = ?" so both strings get used, or I could drop the second string so the array holds one value. The surrounding code argues for the second. The SQL text everywhere filters on a single name. The comments talk about matching "no rows" as a no-op and about the DELETE removing rows "whose name matches", which is singular. The table names still come in through `String.format`, so changing only the array keeps the statement text identical. I keep the first string in each array because it sits in the position the lone placeholder binds, and I drop the trailing one. Rewriting these to `rawQuery` or `delete()` would be a larger behavioural change, and it isn't needed to fix the argument mismatch, so I leave the calling style as it is.

On edge cases: once the call succeeds, a DELETE whose name matches nothing still completes without error, as the comments already say, so repeated clicks stay harmless. In the handler near line 885 the DELETE runs after the activity launch request is queued. Before the fix, a throw there happens after the launch has already been requested. After the fix the delete simply completes, so the ordering in that handler doesn't change. The try/finally structure and the close order of database then helper stay as they are in every spot.

The same two-values-for-one-placeholder pattern shows up in many other activities: `NavigationActivity`, `MainActivity2`, `MainActivity3`, `LauncherActivity2`, `MainMenuActivity`, the `MenuActivity` handlers and others. Some use `String.format` and some use a literal table name. All of them need the same trim. I'll search the project for `execSQL` calls whose array length exceeds their placeholder count, so that none are left behind. That includes files I haven't opened yet.

A test should click, or directly invoke, each affected handler against a real or in-memory database and assert that no `IllegalArgumentException` escapes. For the DELETE handlers, it should seed rows with the first name and with the formerly passed second name. The check is that only rows matching the first name are gone and the others remain, which pins down that exactly one value is bound. It is also worth asserting that the database and helper end up closed after each click.